The type code for a kept entry is the wrong way round. The tests, and the stub server they run against, treat "2" as expense and "1" as income. The app's intended convention is "1" for expense (categories such as 101–103) and "2" for income (such as 201). Because of this mismatch, entries added or edited through ServiceManager can be counted on the wrong side when profit and statistics are summed. Every place that keeps an entry should use "1" for spending and "2" for income, so that expense totals, category breakdowns and charts stay consistent with the real behaviour.

Today the ServiceManager tests pass "2" as the type argument to AddAccountCharge and editAccountCharge whenever they record spending: lunch at 观前街 in category 101, the small 102 entry, and the 101/103 entries in the profit test. They pass "1" for the 500 entry in category 201. The profit test then calls GetProfit(user, "expense", "20240101", "20240131"), so its expectations depend on which code counts as expense. Since the convention is "1" for expense and "2" for income, these fixtures are inverted. Once the code that interprets the type follows that convention, they would probably push the 500 income entry into the expense totals and drop the real meals out of them.

I am flipping the fixtures rather than keeping the old codes and re-mapping somewhere to match them, because the rest of the project is moving to "1" = expense. The StatisticsTest keep(...) calls change the same way, so every test that records entries agrees on one meaning. I still need to look at whatever parses the type, in the stub server and the chart code, to confirm they treat "1" as expense. Otherwise the fixture change alone just moves the mismatch somewhere else.

The edit path matters as well. editAccountCharge carries the type too, and changing only the add call would let an edit silently move an entry from expense to income. So all three calls in entryIsKeptModifiedSearchedAndDeleted use "1". The profit test should pin down several things: the January expense sum includes the 30 and 20 entries under 101 and the 70 under 103, it excludes the 500 income entry in 201 even though that falls inside the date range, and it excludes the 99 entry dated 20240201, which lies past the end date. The search and delete test should keep working unchanged once both its entries are recorded as expense.